The playlist manager service has two naming problems that make it harder to read. The public constant for a max age of zero, meaning a loaded playlist is never stale, is misspelled "NENVER_STALE". Callers and readers have to copy the typo to use it. In the expand handler, a local boolean has the same name as the savePlaylist method it guards. This makes "if (savePlaylist) savePlaylist(...)" confusing. Both names should be fixed and clearer, with no change in behaviour.

The public constant NENVER_STALE holds 0. Its comment says a max age of zero means a loaded playlist never goes stale, because the staleness test only applies when the max age is greater than zero. newLoadIntent puts it in as EXTRA_MAX_AGE_MILLISECS. The name is a plain typo. I want to spell it NEVER_STALE. The value stays 0, so the extra carried by the intent and the staleness handling do not change.

In the expand branch, a local boolean named savePlaylist is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. It is later tested right before a call to the method savePlaylist(newPlaylist, filename). Java keeps the two apart, but a reader has to stop and work out which is which. Naming the local saveAfterExpanding matches the extra it comes from. I keep the condition exactly as it is, including the noted quirk that a null filename passes the check and savePlaylist then reports ERROR_SAVING. Fixing that is a separate behaviour change.

Because the constant is public static, I need to search the project for other uses of NENVER_STALE and rename them too. Otherwise the build breaks. Other playlist manager classes are getting similar renames for readability, so this fits with that work. No test should need new assertions. A useful check is that newLoadIntent still puts 0 as the max age, and that expanding with the flag set and a non-empty filename still saves, while an empty filename does not.